The banner ad path in DelayedAction still builds and loads its ad view through unclear short names like h4.b_2 and a bare b(...) call. That makes it hard to read and to keep in line with the Google Mobile Ads API. Other banner and native ad code is moving to the SDK's public classes and methods, and this path should do the same so the ad code reads consistently.

In the default branch of DelayedAction.run, the BannerAdController's adView is created as h4.b_2 and the ad is requested with b(AdUtils.getAdRequest()). The method names and types are unclear, and nothing tells a reader this is an Ad Manager banner. The sibling AdManagerBannerLoader uses the same h4.b_2 type with an empty unit id, which suggests h4.b_2 corresponds to AdManagerAdView. I'll construct com.google.android.gms.ads.admanager.AdManagerAdView and call loadAd in place of b. I'm keeping the order of setup: remove old views, add the new one, set the size before the request, then attach BannerAdListener.

The field type of BannerAdController.adView probably has to become AdManagerAdView, so that class needs checking. I also need to confirm that AdUtils.getAdRequest returns the request type loadAd expects. A test should pin that the layout ends up holding exactly one child, namely the new ad view, and that loadAd is called after setAdSize.